Several event-log classes are named for the wrong thing. The record written when the log fills up is called `BatchEventLog`, even though it records the limit being reached and has type LIMIT. Other record and task names are just as misleading. Readers confuse these records, so the names should say what each one records.

At the moment `BatchBuilder.build()` returns a `BatchEventLog`. That class's own comment says it is the record that the log is full: how many records were waiting when it filled up. Its `create()` method hands back a builder with `EventType.LIMIT`. "Batch" clashes with the record of a batch the results server took, which is what `ResponseEvent` builds. The same confusion shows up elsewhere. `SessionEventFactory` is a record, not a factory. `ResponseEventFactory` holds the server-accepted batch. The runnables submitted from `SessionEventUploader` have names like `StateResetRunnable` for a state load and `FlagSetTask` for `flushAll`.

I'm renaming the classes and leaving their behaviour alone. Only the type name changes, and the builder's generic parameter changes with it. Count and ids are still read through `BatchBuilder.getCount` and `getIds`. The builder keeps its name, because the uploader still declares `final BatchBuilder limit`. Every reference to the record class needs updating, and that probably includes tests and serialization code. If anything keys on the class name, that still needs a look. A test should confirm that the builder from `create()` still produces a record with the LIMIT type and the count and ids that were set.